The download screen's fragment still inflates its layout through the old binding helper and reads a root field. It also overrides setupViews and loadData, which no longer match the base fragment's hooks. The download fragment needs to inflate through the standard AndroidX data binding path and use the same view and data hook names as the other fragments, so that it builds and behaves consistently.

Today MyDownloadFragment inflates fragment_my_download with BindingUtil.inflate, casts the result to FragmentMyDownloadBinding and returns binding.rootView. It overrides setupViews to build the two tabs, downloading and finished, whose fragments and titles are matched by index. It also overrides loadData, which is empty. The sibling fragments (DownloadingFragment, DoneFragment, HomeFragment) are moving to DataBindingUtil.inflate with getRoot(), and their lifecycle hooks are becoming initView and observeData. Because these methods carry @Override, the old names probably stop compiling once BaseFragment uses the new ones, so this fragment has to follow.

I plan to import androidx.databinding.DataBindingUtil, swap the inflate call, return getRoot(), and rename setupViews to initView and loadData to observeData. The tab setup body stays untouched, and so does the empty data hook, since nothing loads at this level. I keep the existing cast. A test should check that the view inflates and that both tabs appear in the original order.